The key-wrapping class and the password recipient each carry their own private routine for a single unpadded CBC pass. The two routines do the same work but take their arguments in a different order. The wrap class also has its own little helper for joining two byte arrays, even though the project already has a shared utility for that. This duplication invites drift. If cipher setup or cleanup changes in one copy, it will not change in the other. Each piece of logic should live in one place, with no change to wrapping or unwrapping output.

Right now KeyWrap has a private cbc(alg, mode, kek, bits, iv, data, state). It sets up a CipherEngine and runs one CBC pass with no padding. The bits argument carries the RC2 effective key size. PasswordKeyTransRecipient has its own private cbc(mode, alg, key, iv, data, state). That one gets the cipher from AlgorithmFactory, sets CBC and NoPadding, and inits with a SecretKeySpec and an IvParameterSpec. It is the same operation with mode and alg swapped and no bits argument. KeyWrap also has a private concat that joins two byte arrays, and it is used in wrapDesede, wrapRc2 and the inner wrap step.

I'll make KeyWrap.cbc package-private and have the password recipient call it, passing 0 for bits. Its callers use "AES" or an alg it is given, not RC2, so 0 fits. I'll add a short doc comment that says bits is the RC2 effective key size and 0 for other ciphers, so nobody passes a stray value. I keep the KeyWrap signature rather than the recipient's, because KeyWrap needs bits and the recipient can live without it. Moving the helper into some new utility class would be a larger change for no gain. Before I delete the recipient's copy, I need to confirm that KeyWrap.cbc handles bits == 0 the same way. It should init with just the key spec and IV, and do the same cleanup in finally. After the switch, the recipient's IvParameterSpec and SecretKeySpec imports become unused, so they go too.

For concat, I'll use ByteArrays2.joinArrays with a two-element array. It should give the same result, but I should check that it joins the arrays in order and copies them. Then the private concat is deleted.

Tests need to fix the output bytes. I want Triple-DES and RC2 key wrap round-trips, with known-answer vectors if we have them. I also want a password-recipient wrap/unwrap round-trip for AES. Both the encrypt path and the decrypt path must still compute the last-block IV and the two passes correctly after the argument order is swapped. The decrypt path must still reject bad check bytes.